The game canvas class has accumulated dead and redundant code that makes it harder to read and maintain. The constructor fetches a font and throws the result away. Two digit-drawing routines declare a position variable as zero and then overwrite it straight away. The key handler has an empty sound-enabled block that does nothing. Starting the worker thread uses a throwaway local. Tidy these spots up so the code reads cleanly, with no change in behaviour.

The FishGameCanvas constructor calls Font.getFont with monospace, bold and small settings but never assigns the result. Unless the call has some side effect on the device, that is probably just leftover code, so I can drop it. In drawScore, x starts at 0 and is then set to scoreX after the score-zero check. In the level drawing routine, x is likewise set to 0 and then to levelX on the next line. Starting each x at its real value gives the same result. The key handling has an if on MenuCanvas.soundEnabled with an empty body, which does nothing and only suggests unfinished work, so removing it changes nothing. The local wt exists only to call start, so I can chain the call on new WorkerThread(this).

The one thing I must get right is that behaviour does not change. In drawScore the zero check only rewrites score1, not x, so moving the scoreX assignment up to the declaration is sound. I should still check the font call has no lasting effect that other code relies on. For testing, the score should draw the same for zero, negative and multi-digit values, the level should draw at levelX, and SOFT1 and SOFT2 presses should behave as before with sound on and off.